When a receiving's location object comes in without a latitude or longitude, the parser overwrites that coordinate with NaN and discards any value the bean already had. A missing coordinate should leave the existing value untouched, so partial location data does not wipe out good coordinates.

Right now, whenever `data` has a location, I assign `this.latitude` and `this.longitude` from `optDouble` with no fallback. For an absent key that returns NaN, so a payload that carries only an address, or only one coordinate, replaces whatever the bean held before. Anything later that plots or compares coordinates then gets NaN instead of the earlier value.

The smallest fix is to use the two-argument `optDouble` and pass the current field as the default. A missing key then keeps the field as it was, and a present key still overwrites it. I prefer this to wrapping each assignment in a `has` check, because it is one call per coordinate and treats the two independently. One edge case is that a value present but not numeric also falls back to the default. A test should parse a location with latitude but no longitude into a bean that already has both set, and check that latitude updates and longitude is unchanged.